The login page refuses a due date of today and shows the "due date is before today" message, even though today should be a valid choice. The accepted window is meant to run from today up to, but not including, 280 days ahead. Apart from the wrong-then-right password case, the login screen's behaviour is also untested. That covers a stored token skipping the form, the short-password and due-date messages, the no-network message, server error text and HTTP failures. I want today's date accepted, and these behaviours covered so they do not regress quietly.

In `LoginPresenter` the due-date check accepts `date2` when `date2.after(date) || date2 == date`. It then requires `CommonUtils.getGapCount(date, date2) < 280`. The `==` on two `Date` objects compares exact instants. I read `date` as probably "now", with a time of day, and `date2` as the parsed due date, which probably sits at midnight. If so, picking today's date gives a `date2` slightly before `date` and never equal to it. The check fails and the user gets the "before" error. The comment on that branch says today and later are meant to pass, so this is a bug, not a policy.

One fix would be to truncate "now" to midnight before comparing. Another would be to compare formatted date strings. I'd rather replace the equality test with `CommonUtils.getGapCount(date, date2) == 0`. The upper bound already leans on `getGapCount`, so both ends of the window then use the same notion of whole days. The `after` branch stays as it is. I still need to look at exactly how `getGapCount` rounds and signs its result. Yesterday must not come out as a zero gap, or `due(-1)` would slip through.

The tests drive the real activity against the test server in `TestSupport`. A small helper clears the stored token and builds `LoginActivity`. Another resets `ShadowToast`, fills in the fields and clicks submit, then returns the latest toast text. When the request goes over the network it first waits for a toast to appear. Local validation toasts are synchronous, so those calls skip the wait. That keeps the refusal cases fast, and only real requests pay for waiting.

The due-date test pins the boundaries exactly. A five-character password gives `login_error_pw_length`. An empty date gives `info_due_date_error`. `due(-1)` gives `info_due_date_error_before` and `due(280)` gives `info_due_date_error_after`. After those no activity has started. Then `due(0)` and `due(279)` each must show `login_success` and start `MainActivity`. The `due(0)` case is the one that fails today. A separate test checks that a stored token sends the user straight to `MainActivity` without touching the form.

For the error paths I set the `ConnectivityManager` shadow's active network info to null and expect `app_error_network`. I restore the previous info right after, so later steps really reach the server. An unknown user should surface the server's own message for a non-zero `err`, which is "账号不存在". HTTP failures go through the `hibaby.server` system property. Pointing it at a missing path under the server root should give `http_error_not_found`. For a refused connection I bind a `ServerSocket` on port 0, take its port and close it. Pointing the client at that port should give `http_error_no_network`. I'm inferring that this is how the app maps a refused connection; the assertion will confirm it. The property is reset to the root in a `finally` block, so a failing assertion cannot break other tests. At the end no activity may have been started.

Nothing in production changes except the one comparison. Accounts need distinct names per test, like `accLogin2` and `accLogin3`, so that data left by one test does not affect another on the shared server.